The generated message class for the common popup configuration (single artificial limit, daily popup limit, minimum popup interval) calls the protobuf buffer through one-letter methods such as m, G, s, u and p. Nobody can tell from reading it which wire type a field uses, which call reads a tag and which skips an unknown field. That makes review and debugging of this config slow and risky. The class should read with descriptive protobuf-style method names, consistent with the sibling message classes. Encoding, decoding and serialized size must stay exactly as they are today.

Right now CommonCfg has three int fields, each written only when nonzero under field numbers 1, 2 and 3. computeSerializedSize adds CodedOutputByteBufferNano.m(n, value) per field, writeTo calls G(n, value), and mergeFrom loops on input.s(), dispatches on tags 8, 16 and 24, reads values with input.p(), and hands anything else to input.u(s), stopping when that returns false or the tag is 0. The logic is sound enough, but the letters hide what each call does, so anyone checking the wire format has to look up the buffer classes every time.

Going by how they are used, m and G are the unsigned-32 varint size and write, s is readTag, u is skipField, and p is readInt32. I want to rename them to computeUInt32Size, writeUInt32, readTag, skipField and readInt32. I'm not rewriting the nested if/else chain into a switch or touching the control flow, even though the code invites it. Keeping the edit to names only keeps it mechanical and easy to check, and it matches how DirectionalConf, Condition and GetCfgReq are being handled. GetCfgReq shows that f and w are the signed int32 pair, so uint32 and int32 must stay distinct and not be folded together.

The encoding has to stay byte-for-byte the same. The size calculation and writeTo keep the same nonzero tests, because the buffer is sized from computeSerializedSize. Each field still writes through the uint32 path and reads back through readInt32, exactly as now. Whether that pairing is right for negative values is a separate question and deserves its own look. This rename must not quietly change it. Duplicate fields still keep the last value, and unknown tags are still skipped.

The buffer classes themselves must expose these names, and every other message that still uses the letters has to move with them, or the build breaks. The rest of the message set still needs a look. A test should round-trip a CommonCfg with all three fields set and check that computeSerializedSize equals the bytes written. It should also confirm that zero fields are omitted, that a repeated tag keeps the last value, and that an unknown field between known ones is skipped without losing the fields after it.